The campaign info bottom sheet has three problems. When the signed-in member has no name, surname, email or phone, the form shows the text "Null" or "null" instead of an empty field. The keyboard handling also misbehaves: each time the sheet height is recalculated, it adds another layout listener, and each listener starts out assuming the keyboard is closed, so the space left for the keyboard may not shrink again when it closes. Finally, closing the sheet from the toolbar always reports the campaign as a failure, even after the user has applied successfully.

The member fields are filled from `RemoteProcedureProxy`'s `member`. Today the code calls `toString()` on a nullable value, so a null name or surname becomes "null", and `capitalize()` then turns it into "Null". Email goes through `lowercase(Constants.TR)` inside a safe call, but `.toString()` is applied outside it, so a missing email also shows "null". Phone has the same issue. I will keep the whole chain null-safe and fall back to an empty string with an elvis operator. The email lowercasing stays on the `Constants.TR` locale. For a present email the result is the same string it is now.

`checkKeyboardVisibility` runs on every emission of `heightCampaignMLD`. Each call declares a local `isKeyboardShowing` and registers a new anonymous global layout listener on `mainArea`. Listeners pile up, and each one captures its own flag starting at false. So a listener added while the keyboard is open has never seen it open, and probably never takes the branch that shrinks the spacer when it closes. Just deduplicating would not fix this, because the replacement listener would still start from "closed". I will move the flag onto the fragment and keep a reference to the current listener. Before adding a new one, I will remove the previous one from `mainArea`'s view tree observer. The listener has to be a named `ViewTreeObserver.OnGlobalLayoutListener` value so it can be removed later, which also needs the import.

One edge case needs a check. The listener is removed through the current binding's `mainArea`. If the view is ever recreated while a stale listener reference remains, removal on the new observer does nothing, and the old observer keeps its listener. I should check whether this fragment's view can be recreated. If it can, the listener should probably also be cleared when the view is destroyed.

In the `rightAction` click branch, the analytics block that sends "Campaign-Failure" runs unconditionally. The fragment already tracks `isSuccessCampaign`, so I will guard that block with it. The rest of that branch stays as it is, which probably means dismissing the sheet.

Tests should cover four things. First, a member with null name, surname, email and phone gives empty inputs, while non-null values are still capitalized or lowercased. Second, several `heightCampaignMLD` emissions leave exactly one layout listener registered. Third, opening the keyboard, triggering a new emission, and then closing the keyboard still shrinks the spacer. Fourth, closing from the toolbar after a success sends no failure event, and closing without one still sends it.